The keyboard input-method service cannot get its dependencies from the app's singleton component. That component hands out only the activity-retained builder and the fragment-context entry point. When KeyboardIMEV2, through its Hilt base, asks for a service component manager, nothing in the singleton graph can build a service component. So the service's injection point in BaseKeyboardService.onCreate has no graph to read the keyboard repository from. The singleton component should build a service component for each service and expose a keyboard repository provider. The IME can then be created and injected the same way activities are.

Right now class h implements GeneratedComponent, the activity-retained builder entry point and FragmentGetContextFix's entry point. It keeps only the Application and builds d_2 for activity-retained scopes. Hilt's ServiceComponentManager reaches the singleton component through ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder().service(service).build(). Since h does not implement that interface, the ServiceComponentManager that Hilt_KeyboardIMEV2.componentManager() creates probably fails to get a builder. I'll add the interface and return an anonymous ServiceComponentBuilder. It remembers the Service and builds a metadata.ServiceComponentImpl that holds h.this and the service. This follows the pattern already used for the activity-retained builder.

The service also needs a KeyboardRepository, and BaseKeyboardService.onCreate reads it through the component. The real repository depends on a DAO and a resource repository, and the data layer for those is not built yet. I could leave the provider out until that layer exists, but then onCreate would have no field to point at. Instead I'll make keyboardRepositoryProvider a public Provider<Object>. Until the data layer arrives it throws an IllegalStateException that says the repository is not in the build. Once the layer lands, the provider becomes a DoubleCheck-wrapped constructor call, so there is one repository per app. The Object type means the cast is done at the read site, which still needs a look in onCreate.

Edge cases: building the component must not need the repository, so a service can start up until it actually asks for it. Also, each call to serviceComponentBuilder() gives a fresh builder, so two services never share one. Tests should check two things. First, that h is a ServiceComponentBuilderEntryPoint whose built component is a ServiceComponentImpl holding the same h and the given service. Second, that calling keyboardRepositoryProvider.get() throws IllegalStateException with that message.